The type-picker dialog works, but its names no longer describe what it does, which makes it hard to read and change. It picks type codes, yet the callback field and the constructor argument talk about picking a "class". The argument to show() is named after a page's class list. The callback interface names its argument after one of the dialog's own private lists. The grid click handler uses single-letter arguments. I want names that say "type" throughout, with the doc comments to match. Nothing should change in behaviour or in what callers pass or receive.

Today the dialog stores its listener in a private field named onClassSelect, typed OnTypeSelect. The constructor sets it from an argument with the same name. The OK handler calls TypeChangeDialog.this.onClassSelect.select(pageTypeList) after copying tempTypeList into pageTypeList. show(ArrayList<String> pageClassList) copies the argument into localTypeList as the baseline. It keeps the caller's list as pageTypeList and builds tempTypeList as a working copy. The grid's onItemClick(adapterView, view, i, l) toggles type_arr[i] in tempTypeList. The OnTypeSelect interface declares select(ArrayList<String> localTypeList). Every piece of the dialog is about types except these names. The interface argument is the worst: it reads like the private localTypeList field, while the callback really receives pageTypeList.

I'm renaming these in place rather than touching the structure. The field and constructor argument become onTypeSelect, which matches the interface name. show() takes typeList, and its doc comment now says typeList must not be null. The interface argument becomes typeList as well. The click handler's arguments become position and id, so the index into type_arr reads clearly. I could also rename pageTypeList or the interface itself, but those names are already accurate. Renaming OnTypeSelect would also force every implementer to change for no gain.

Interface argument names are not part of the method signature, so implementers of OnTypeSelect compile unchanged. show() and the constructor keep the same argument types, so callers are unaffected. onClassSelect is private, so nothing outside the dialog reads it. Inside the dialog, the field and constructor argument must be renamed together. Otherwise this.onTypeSelect = onTypeSelect would assign from the wrong name or leave the field unset. Every use of i in the click handler has to become position, or the toggle indexes a stale name. The same kind of argument cleanup is happening in sibling dialogs, where arg0 becomes v. Any other place still calling a type list a "class" list probably deserves a look later.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Tapping a code adds it to the working list, and tapping it again removes it, with no duplicates. show() copies the caller's list rather than editing it until OK is accepted. On a successful OK, the listener receives the caller's own list, now holding the confirmed selection.